Tapping the home screen's Paid Courses tile in the Exampur style opens a host screen that shows only a title and no courses. The screen should show the course tabs: featured courses and categories, all courses, and one tab per exam category. Users need these to browse and buy paid courses.

Right now ExampurStyleCourseActivity inflates activity_tile_host and sets the screen_title text. Nothing else is placed in it, so the tile leads to an empty page. The sibling hosts (BottomMyCourseActivity, CourseActivity, CategorizedCourseActivity) are moving to the shared activity_screen_host layout, which has a screen_host_title and a screen_host_container. I'll use the same layout here and put CourseTabsFragment into the container. I only do the fragment transaction when savedInstanceState is null, so a recreated activity keeps the fragment manager's restored fragment and doesn't stack a second one. This tile carries no extras the fragment needs, unlike CourseActivity's filter, so no arguments are passed. The tabs' course lists hand their adapters this activity, which probably needs a check against those adapters.

A Robolectric test should set up a PAID_COURSES tile with EXAMPUR_STYLE_PAID_COURSE enabled and tap the tile. It should assert that the started intent targets ExampurStyleCourseActivity, build that activity from the intent, and check that the tabs and course lists render once loading has settled.